The socket listener classes spell out the full name io.socket.emitter.Emitter.Listener in their implements clauses. This is verbose and does not match how the rest of the code refers to library types. They should import Emitter and refer to the interface by its short name, with no change in behaviour.

DeactivateSuccessListener logs "New onDeactivateSuccess" when called and, per its doc comment, swaps deactivate listeners for device listeners. Its class declaration names io.socket.emitter.Emitter.Listener by its full name. The file already imports android.util.Log and classes under tac.com.m2m, so the inline package path is the odd one out. The same full name appears across the listener classes in the socket and callback packages. That makes the declarations long and harder to scan. I'd rather fix them all together than leave a mix of styles.

The fix is an explicit import of io.socket.emitter.Emitter, with the implements clause written as Emitter.Listener. Importing the nested Listener type directly would also work, but the name "Listener" on its own says less. Several of these classes are themselves called ErrorListener or DeviceDeactivatedListener, so Emitter.Listener makes the source library clear. I place the new import in its own group after android.util and before the project imports. The change is purely lexical: call(Object...) and its body stay the same. So the test that matters is that everything still compiles and the listeners still register on the socket as before.